In BoatGame, the two fields that hold the vertical positions of the scrolling water background tiles are named boat0 and boat1. That reads as if they belonged to the player's boat, and the doc comment repeats the confusion. I want the naming to say plainly that these are water tiles. Scrolling, wrapping and drawing should behave exactly as they do today, so later edits near boat logic don't touch the wrong values.

At present boat0 starts at 0 and boat1 at -800. Both are drawn with assets.boatBk as 480 by 800 tiles while blending is off. Each update adds WATER_SPEED*delta to both. When either reaches 800 or more it has 1600 subtracted, which puts it below its partner. None of this is about the boat. The names probably came from the texture name boatBk. They sit in the same field declaration as spawnDebrisCD and hSpeed, near pos, so it is easy to misread which values move the player.

I'm renaming the fields to water0 and water1. That matches the existing "Water Backgrounds updating behaviour" comment block, and I'm correcting the doc comment to match. Renaming the asset as well would be a wider change, and the texture name can stay. Initial values, the >= 800 check and the 1600 wrap stay exactly the same, so the seamless scroll is unchanged. These are private fields, so nothing outside the class should reference them, but I'll still search the project for any remaining boat0 or boat1. A test, if one exists, would check that after a wrap the two tiles still sit 800 apart.